After logging in, the home screen can show figures another account cached earlier the same day, because login opens home directly. Separately, when the app is started again on a day its data was already fetched, the saved email, check message and colour are not restored and stay empty. Login should load fresh figures for the new account, and those three saved settings should be restored on every start.

The startup screen compares today's yyyyMMdd string with the saved initdate, which defaults to "19900101" when blank. Only when today is greater does it refetch and reload the push figures from AccountInfo. The reads of email, Checkmessage and colour sit inside that same branch. So on a second cold start the same day, F.email, F.Checkmessage and F.colour are never filled in. These three are not part of the daily fetch, so I move their reads before the date check and keep the push-figure reads inside it. Clearing initdate on every launch would also restore them, but it would defeat the once-a-day throttle.

For login, I make the login page remove initdate and start FlashActivity instead of HomeActivity. That forces the fetch for the newly signed-in account. FlashActivity will now overwrite the F fields that login sets from the response, so login still needs a look to confirm it saves email, Checkmessage and colour to preferences first. Home now opens later and through another screen, so HomeFragment's feedback callback should keep the Activity captured at send time.

Tests should check three things. A same-day relaunch restores the saved email and check message. Login with today's initdate and a stale pushKkd goes to FlashActivity and then home with the recomputed figure. The people test now expects FlashActivity after login.